The Bluetooth manager's discovery results need firmer guarantees. If the same device is announced more than once during a scan, it should appear only once in the available-devices list. Starting a new discovery should clear out devices left over from the previous scan. The test should check both.

The existing test in BlueToothManagerTest starts discovery, sends one ACTION_FOUND broadcast carrying the found device, idles the main looper, and expects getAvailableDevices to equal a singleton list. That only proves one broadcast adds one device. Android commonly reports the same device repeatedly during a scan, so the real risk is duplicates, and a single broadcast cannot reveal them. I build the intent once and send it twice. The assertion against Collections.singletonList(found) stays the same, so it now checks deduplication.

The second gap is stale state. After the bonding checks on the stranger device, I call startDiscovery again and expect the available list to be empty, meaning a fresh scan starts clean. If the manager's implementation does not already deduplicate or reset the list on startDiscovery, it probably needs a change. I still need to check that code before relying on the test passing.